The /pack command has three problems. After every subcommand, players get a stray "/pack <info/reload>" usage line on top of the plugin's own output. /pack reload ignores edits made to settings.yml and messages.yml on disk and keeps the values already in memory. With Load_Opon_Join set to "true", joining players get the global Settings.url pack and not the pack set for the world they join in. Admins should be able to edit the files and reload, and each world's pack should reach players who join there.

PackCommand's onCommand returns false on every path. Bukkit reads that as a failed command and prints the usage text from plugin.yml. That is the stray "/pack <info/reload>" after the permission message, after the info block and after each "§cUsage:" line. Returning true fixes it, because the command already sends its own usage message. The reload has a similar cause. The reload branch calls saveMessages and saveSettings first, and SettingsConfig.reloadSettings also calls config.save(cfile) before loadConfiguration. Saving first overwrites the file with the in-memory values, so the reload reads the old values back. The fix is to drop the saves so that reloading just loads from cfile. MessagesConfig.reloadMessages probably has the same save-then-load problem and needs a look.

PlayerJoin only acts when Load_Opon_Join is exactly "false" or "true", and it sends Settings.url. I want it to send "Settings.World.<world name>.url" for p.getWorld(), matching the per-world setup, and I'll update its comment to say so. If a world has no entry, get probably returns null, and I'd like to know what setResourcePack does with that. The test only covers a world that is configured.

The tests should pin down three things. First, the existing permission/info/usage sequence with the usage echoes gone. Second, a reload test that edits settings.yml (changing the permission to RPD.staff) and messages.yml (Declined_Msg to "&2Edited") just as the reload command is read. It then checks that the "Reloaded" lines come out, that /pack info is now denied, and that a DECLINED status prints "§2Edited". Third, a join test: with no setup nothing is sent, and once Load_Opon_Join is "true" with a nether URL, a player joining in nether gets both the resource and the texture pack from that URL.